On the voice alarm list, the on/off checkbox and the dimming of each row follow the alarm's vibrate setting, not whether the alarm is enabled. Each row should show the alarm's real enabled state. Today an alarm can show as on while it is off, or the other way round.

Right now the list row in VoiceAlarmSetting checks enable_alarm from alarm.vibrate and picks the text colours with the same field. VoiceTimeSetting also sets alarm.vibrate = true on save and calls that "enabled". So vibrate is standing in for the on/off state. The real state lives in alarm.enabled, which enableAlarmById probably sets when the checkbox is toggled. Because of that, a toggle never shows up in the checkbox or the dimming, and the vibrate setting gets overwritten. The fix reads alarm.enabled in both places in the row, and VoiceTimeSetting writes alarm.enabled = true instead of vibrate. I'll fix the comment as well.

I'm not adding a separate mapping, because the Alarm model already has the right field. I still need to look at the other readers of vibrate on this screen, including the checkbox click handler. A Robolectric test should cover three things. A new alarm saved at 7:30 for Monday and Friday has days bits 0x11 and enabled true. Toggling the row's checkbox changes enabled. Disabled rows are dimmed.